The crate behaviour code has accumulated noise that makes it harder to read than it needs to be. There are dead assignments, redundant casts and class qualifiers, a repeated conversion of the crate type even though a local already holds it, and a boolean helper that returns through a mutable flag. I want this tidied so the logic reads directly, with no change to how crates trigger, activate, time out or write their vertices.

In writeVertices, the first thing done is copying c.position into scratch, but the loop after it only copies 72 floats from c.vertices into the buffer at c.vertexOffset * 3 + i. Nothing in the method reads scratch. I will drop that copy, but I still need to check that no other code relies on writeVertices leaving scratch set to the crate position. The endTime calculation casts 0.03f to float, which does nothing, so I can remove the cast without changing the result.

In the update path, the inactive branch recomputes (int)c.config.x even though a local named type is already passed to animate a line later. That local probably holds the same value, and I should confirm it is derived from c.config.x before relying on it. Using type keeps the check "type >= 4" aligned with the animate call. Calling animate without the CrateBehavior qualifier is also just noise removal inside the same class.

isTriggered sets a flag b to true, returns it early, and then sets it to false before the final return. Returning literals says the same thing more clearly. The order of checks must stay exactly as it is: upward z above 0.01f triggers any type, x beyond ±0.01f triggers types 1 and 4, and z below -0.01f triggers types 2, 5 and 7. Everything else returns false. A test should pin these cases, including the boundary at exactly ±0.01f, which does not trigger. It should also check that endTime and the vertex buffer contents come out the same as before.